The repository methods' error callbacks are typed to take a non-null String. The failure message that gets passed through can be absent, though. Every repository should accept a possibly-missing error message so failures without a message are still delivered to callers, and the code compiles against the real message type.

Right now getCompetitionTypes and getIntelligenceList in CompetitionRepository take onError as (String) -> Unit. The same holds for the other repositories: home, video, register, topic, article details and graphics. A new InformationRepository passes the Sandwich onException message straight into onError. That message is probably nullable, because it comes from a Throwable, so a non-null parameter can't take it without forcing a fallback or a !!. The root cause is the callback type, so I'm widening it to (String?) -> Unit everywhere. I prefer that to coercing at each call site, which would hide the fact that the message was missing.

For the upstream flow, only the parameter type changes. onStart, onComplete and the flowOn placement stay the same. The callers in view models probably pass lambdas that treat the message as a String, so they will need a look. They must handle null, for example with a toast fallback. A test should check that an exception with no message still calls onError with null, and that onComplete follows it.